The user centre screen misbehaves in several ways. It crashes when an account has fewer than five skills. For agents without name authentication, the wrong menu entry is relabelled "代理收益". Tapping "代理收益" does nothing. Tapping the skills header or withdraw before the user data loads crashes. The coin-refresh subscription is never actually released.

The screen should show however many skills exist and label the correct entry. "代理收益" should open the same page as "申请代理". Early taps should be harmless. The subscription should be released when the screen goes away, so it does not leak.

When the data loads, the skill block reads `mData.getAll_service().get(0)` through `get(4)` and checks each element for null. A null check does not protect against a short list. If a user has one or two services, `get(1)` or `get(2)` throws IndexOutOfBoundsException before the null check is reached. I will put `size() > n` in front of each existing null check for indices 1 through 4 and keep the rest of each block as it is. Slots beyond the list size then keep whatever the layout shows by default. The first slot sits just above this and still needs a look to confirm it is guarded the same way for an empty list.

The agent relabelling always writes "代理收益" into `pub_list.get(1)`. The comment above it says index 1 is "申请代理" only after the earlier removal, which applies with name auth. Without that removal, index 1 is "升级会员", so a non-authenticated agent gets the upgrade entry renamed. I will choose index 1 when `UserInfoHelper.isNameAuth(this)` is true and 2 otherwise. This matches the comment's two cases. I am assuming the removal above is driven by the same name-auth condition, and I should confirm that against the code just above this block. If the master check also affects the list, the index could shift again.

Once an entry is renamed, the click dispatcher switches on the item name, and "代理收益" has no case, so the tap falls through and does nothing. Adding it as a fall-through to "申请代理" gives it `type = 2`. This is simpler than tracking the original name separately, and the agent-earnings entry is meant to lead to the same agent flow.

`skillTitleLayout`'s listener and `goWithdraw()` both dereference `mData`. That field is only filled by the network load, so a quick tap or a failed request gives a NullPointerException. I will return early when `mData` is null. Silently ignoring the tap seems acceptable because the data normally arrives quickly. A toast would be friendlier, but it is not needed to stop the crash.

The cleanup in `onPause` calls `unsubscribe()` only when `isUnsubscribed()` is already true, so the condition is inverted and the live subscription is never released. Flipping the condition while leaving it in `onPause` would be one option. However, the coin refresh is probably a long-lived event subscription that is set up once, not on every resume. Dropping it on pause would mean the screen stops reacting after returning from, say, the withdraw page. I will move the cleanup to `onDestroy`, which pairs with the subscription's lifetime. Before relying on that, I should check where `userinfoRefresh_coin` is created, and whether it is ever re-subscribed in `onResume`, which would make `onPause` the right pairing instead.

For tests, I would bind data with zero, one and five services and confirm there is no exception, with only the available slots populated. I would check the label position for an agent with and without name auth. I would confirm that tapping "代理收益" routes with `type = 2`. Triggering the skills header and withdraw with `mData` null should do nothing. After destroying the activity, the subscription should report that it is unsubscribed.